The flow-result helpers name their error callbacks differently from one view model to the next: onError/onException, onUserError/onSystemError, ifError/ifFailure, and onFailure/onException in the decks screen. Callers should use one consistent set of names everywhere so the code is easier to read and maintain.

In the decks view model, three flows go through the result helper with onSuccess, onFailure and onException. Each error path just forwards to setException. Across the codebase, the same idea of "the call came back with an error" versus "something was thrown" goes by several pairs of names. I'm settling on onSuccess, onFailure and onCatch as the single vocabulary. For this file, that means renaming onException to onCatch in all three places. Behaviour stays the same, since every handler still calls setException.

Since these are named arguments, the helper's parameter names need the rename too. Any caller I miss will fail to compile, so the compiler will flag what I haven't updated yet. That is the reason to change the names rather than add aliases alongside the old ones. The other view models need the same renames: study planner, overall performance, AAMC assessment, lecture flashcards and deck settings. One call site in the study planner passes a trailing lambda by position after onFailure, so I'll check it still binds to the catch parameter. Tests should confirm that each error path in the decks view model still ends up at setException.